The list adapters, CircleRecycleAdapter among them, mark onCreateViewHolder with an unclear annotation, n0, imported from b.b. Readers and static analysis tools cannot tell what it means. Mark the same nullness contract with the standard AndroidX NonNull annotation, so the intent is clear and lint checks it.

In CircleRecycleAdapter, onCreateViewHolder carries @n0 on the method and on its ViewGroup parent parameter. The annotation comes from a package named b.b, which is unclear. Its placement, on a return value and on a parent view that is never null, says it means non-null. Nothing in the project states that, though, and tooling may not treat it as a nullness annotation. The fix is to import androidx.annotation.NonNull and use it in both places. The method body, which returns a new CircleRecycleHolder, does not change, and neither does the order of the annotations.

The same pattern appears in many sibling adapters, including PetNameAdapter, FansAdapter and MemberAdapter, so I am replacing it across all of them at once. Annotations carry no runtime behaviour, so the test is simply that every adapter still compiles. Once nothing references b.b.n0, I should check whether anything else imports it before I drop it.